The user screen's one-shot events (things like messages from the load and report jobs) travel through a shared flow that keeps nothing and buffers nothing. An event sent while the screen isn't collecting is silently dropped, and if more than one collector is active, each event is handled more than once. Each event should be delivered exactly once, to one collector. A load result sent before the screen starts listening should wait for it rather than vanish.

Today createEventChannel builds a MutableSharedFlow from the defaults mask: bit 1 leaves replay at 0, bit 2 leaves extraBufferCapacity at 0, and bit 4 or a null argument leaves onBufferOverflow at SUSPEND. The extra buffer is always passed as 0. With no replay and no buffer, a shared flow emit that has no subscriber simply completes and the event is gone. Every subscriber that does exist gets its own copy. That is broadcast behaviour, and one-shot UI events need the opposite. So I am switching the backing object to a kotlinx Channel, built with Channel(capacity, overflow, null) and cast to Channel. Capacity defaults to 0 (RENDEZVOUS), so the suspending send from the load job waits until a receiver takes the value. I am renaming the parameter from replay to capacity and updating the doc comments. Bit 2 no longer maps to anything here.

Because EventChannel stops being a MutableSharedFlow, code that collected it directly has to read it through its receiveAsFlow view instead. The FlowUtils helper covers that, but every collector of the user screen's events still needs a look. The non-suspending trySend paths (send, tryEmit, l) only succeed if a receiver is waiting at that moment, so callers should probably check that their result is acceptable. Passing a non-SUSPEND overflow with capacity 0 changes how Channel buffers, and that case also needs checking. A test should pin down four things. An emit made before collection starts is delivered once collection begins. Two collectors never see the same event. tryEmit returns false when no one is receiving. The mask defaults resolve to rendezvous and SUSPEND.